Several files, including the callback router that handles activity results for the backup timeline, the photo fragment and the gallery, do their null and equality checks through a helper class called wc2. Its methods are named e, l, a, b and d, which tell a reader nothing. Anyone reading these callbacks has to open wc2 to learn that a call asserts a non-null parameter or reports an unset property. I want these checks expressed through the standard Kotlin runtime checks so that each call says what it does. Runtime behaviour, including exception types and messages, should stay the same.

The router switches on a case number and casts the source and the result object. In the backup timeline branch it asserts that the ActivityResult is non-null with wc2.e(it, "it"). It checks the result code against -1. It then reads mTimelineAdapter three times, and each read is guarded by a null test that calls wc2.l("mTimelineAdapter") followed by throw null. While rebuilding the list it compares group keys with wc2.a. Case 12 calls wc2.e on the result and then reloads the PhotoFragment. The gallery branch calls wc2.e on the result and wc2.b on the snackbar string before showing it. None of this is wrong. The trouble is that wc2 and its one-letter methods hide the intent behind every call.

The call sites make the mapping fairly clear. e takes a value and a parameter name, so it is a parameter non-null check. l takes a property name and is always followed by throw null, so it is the lateinit "not initialized" failure. a is used as a null-tolerant equality test. b takes just a value, so it is a plain non-null assertion. d takes a value and an expression description, as "getApplicationContext(...)" in the back-press handler shows, so it is an expression-result check. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullExpressionValue. I would rather call those directly than rename wc2's methods. The Intrinsics names are what a reader of Kotlin-generated Java already recognises, and renaming would still leave a second, private copy of the same checks. I still need to read wc2 itself to confirm that each method throws the same exception type with the same message as its Intrinsics counterpart. If one differs, the swap would change what crash reports show.

A few details need care. The throw null after the uninitialized-property call has to stay. The Intrinsics method always throws, but its declared return type is void, so the compiler still needs the throw to know the branch ends. areEqual must keep null-tolerant semantics, because groupKey or candidateItem.groupKey may be null, and a null key has to keep matching a null key as it does now. For the gallery string, getString normally returns non-null, so checkNotNull should never fire. It only keeps the same guard in place. The condition on result code -1, the add_result extras and the default count of 1 that picks the singular message all stay untouched.

This file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since sibling files import kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. The same substitution belongs in the other files that call wc2: the back-press handler, the GL version helper, the two activity lifecycle callback classes, the scatter-set wrapper and more. Whether wc2 can then be deleted depends on every caller being converted. I need to search the project for remaining references before removing it.

I will not touch the surrounding logic. The API-30 branch, the grouper calls and the selection handling stay as they are. Mixing behaviour changes into a readability change would make both harder to review.

Tests should pin down that nothing observable moved. For the OK result with mTimelineAdapter unset, the exception type and its message naming mTimelineAdapter should match the current ones. Grouping should collect the same media items when a group key is null. The gallery snackbar should show the singular string for a count of 1 or a missing count, and the plural string otherwise. Case 12 should still reload the fragment. A null ActivityResult in each branch should fail with the parameter name "it" or "result" in the message, as it does today.